The farmer tests leave several household-survey and edit behaviours unchecked, so a regression in them would go unnoticed. Nothing confirms that the outstanding-loan amount is stored when a loan is availed. Nothing confirms which code a drinking-water choice other than the first is saved as. Nothing confirms that editing a farmer offline keeps the farmer's project code and saves a changed marital status. These fields travel to the server and feed reports, so the tests should state the expected stored codes and fail loudly if a save drops or mislabels them.

Today the household survey in the test fills a fixed set of pickers, typed fields and radio buttons from the PICKED, TYPED and CHECKED tables. It answers "rb_loan_availed_no" and picks "Public tap" for drinking water. The assertions on the saved Meena record check things like the kharif cultivation flag, the LAU-to-hectare conversion and the partner household code. They never look at loan or water fields. The edit helper only changes the phone number, and the offline-edit test asserts just that the update screen finishes, the new number and that nothing reached the server.

Choosing "no" for the loan means the outstanding-loan picker is probably never exercised, since it likely only matters, or only appears, once a loan is availed. So I switch the radio to "rb_loan_availed_yes" and add "tv_outstanding_loan_amount" with "Rs. 10000 to 50000" to PICKED. For drinking water I move off what is probably the first option to "Well/pond/river". A first option hides off-by-one or label-versus-code mistakes that a later choice exposes. I then assert the stored codes: "2" for the loan amount and "4" for drinking water. These expectations come from the option order the pickers use, and I should check that order against the resource lists before trusting the numbers.

For the edit path, I want to know that an update does not reset fields it has no business touching. The project code is the clearest example: the update screen probably rebuilds or copies the pojo, and a field it forgets comes back empty. I read Sunil's project code from Realm before editing and compare it afterwards, rather than hard-coding a value. That keeps the test independent of how the fixture assigns project codes.

I also make the edit helper click "rb_marital_status_unmarried" before saving, and assert that marital status is stored as "2". This covers a radio field on the update screen, not just a text field. The helper is shared, so every caller now changes marital status too. I need to check that other uses of edit do not assert the old marital status, or rely on it being unchanged. I update the helper's comment to say it now sets both.

There are edge cases. The loan-amount picker may only become visible after the "yes" radio is clicked, yet CHECKED is applied after PICKED. I need to confirm the fill order still reaches the picker, or that the view exists regardless of visibility in Robolectric. If the save code clears the loan amount whenever the loan radio reads "no" at pick time, ordering matters here. The project-code lookup must also run before the edit, since afterwards the record may already be wrong. If the app code does not yet handle any of these, the test will fail, and the fix belongs on the save and update screens. I should look at those rather than assume they are correct.

What the tests must pin down is now concrete. A new household with a loan stores the chosen outstanding amount as its code. A non-first drinking-water choice stores its own code. An offline edit changes the phone and marital status while keeping the project code, and still sends nothing to the server until the network returns.